The Chinese AI endpoint test only works through a custom Robolectric shadow and an instrumented package for the talkback chn code. That setup is fragile and hard to follow. The test should run under the plain Robolectric runner and still talk to the fake cloud chat server.

Right now the test class carries a @Config that installs CnUtilsStandIn as a shadow and instruments the talkback chn package. Its only use in the test body is to hand CnUtilsStandIn.apiKey to CloudChatServer.start, so the fake server and the service agree on a key. That ties the test to shadowing production utilities. It probably also costs extra Robolectric instrumentation work.

I would rather have the fake server work out the expected key itself from the service it is serving, using service.getPackageName(). With that in place, the @Config annotation, its Config import and the CnUtilsStandIn reference can all go. The server helper is new and needs writing. I still need to check whether CnUtilsStandIn is used anywhere else before deleting it. Each test should still pin down that requests reach server.url() and get accepted, so a key mismatch shows up as a failure, not a silent skip.